Hanging up all calls does not reliably end every active call. If an earlier call has already ended, a remaining call whose id no longer matches its position among the live calls can survive "hang up all". Every live call should be disconnected and dropped from the account's call registry, whatever its id, so no call keeps running after the user asks to end them all.

The account manager keeps calls in a collection that `getCalls()` exposes and that is looked up by call id. The hang-up-all path, the static `CynoNor()` on `WetAnchorsAlphabet_2`, probably walks the calls by position and then uses that position as if it were an id. That works while ids and positions line up, as in a fresh session. Once an earlier call has disconnected and been removed, a later call's id is higher than its index. Lookups then miss it, and the call stays up. I still need to look at that loop and make it use each call's own id or the call object itself.

The test should build exactly that mismatch. It registers, creates a buddy, and places two calls to it. It waits until the second reaches `PJSIP_INV_STATE_CONFIRMED`, then hangs up the first and waits for its DISCONNECTED event. That leaves one live call whose id is not 0. It then calls hang-up-all. It should pin down two things: a DISCONNECTED event arrives for the second call's id, and `getCalls().get(second.getId())` is null afterwards. Together these show the call was really ended and also cleaned out of the registry.